The tab container's collection has been renamed from its French name `volets` (accessor `getVolets()`) to `tabs` (accessor `getTabs()`). The pager adapter that feeds tab pages to the ViewPager still reads the old field and accessor, so it no longer compiles against the container. The adapter needs to use the renamed collection so that the page count, item positions, page titles and page instantiation work as before.

VoletPagerAdapter reaches straight into the container's tab collection. `getCount` returns the visible count or 0 when the collection is null. `getItemPosition` maps a `WDVoletOnglet` to its visible position, or returns POSITION_NONE when it is hidden. `getPageTitle` resolves a visible position back to a tab and replaces an empty label with a space. `instantiateItem` clamps the position to the last page and adds the tab's panel to the pager. All of these go through `container.volets` or `container.getVolets()`. The container now exposes the collection as `tabs` and `getTabs()`, so those references are broken. TabTextWatcher moves to `getTabs()` in the same way, and it also picks up the style renames to `normalStyle`, `selectedStyle` and `getStyle()`.

I am doing a pure rename here and leaving the behaviour alone. The null guard in `getCount` stays. So does the bounds check in `getPageTitle`, even though it compares a visible position against `getCount()` on the collection rather than against the visible count. Changing that belongs in a separate piece of work. The class name and the `WDVoletOnglet` type keep their names for now. Any other callers of the old field or accessor probably still need a look. A test should show the pager returning the same count and the same titles for hidden and visible tabs, and an empty label still coming back as a space.